The key store factory's helper method promises only a broad, generic base type, and on older Android versions it hands back that plain base object. Callers that need the hardware-backed key store behaviour probably have to assume or cast to get it. The factory should state and return the hardware-backed key store type on every path, so callers can rely on it without guessing.

Right now createHelper obtains a KeyStore instance and then branches on sdkInt. At 28 and above it returns a SecretKeyStore. Below 28 it builds a plain KeyStoreBase from the same createProvider result and keyStore. The declared return type is KeyStoreBase, so every caller sees only the base type. The fix is to make the method declare the hardware-backed key store type and to build that type, with the same arguments, in the fallback branch. That is better than leaving the signature broad and casting at each call site, because a cast would fail at runtime whenever the below-28 branch produces a bare base object. This fits the wider rename work, where vague names like k_2 and j_2 become StatusBroadcaster and BroadcastHandler.

For this to compile, SecretKeyStore must be assignable to the new return type. I still need to check its hierarchy, and also any caller that stores the result in a KeyStoreBase variable. The throws clause stays as SecurityException, which matches KeyStoreLevelCheck.tryVerify now declaring SecurityException too. A test should check the instance type on both sides of the sdkInt 28 boundary and confirm that the keyStore passed in is the one obtained at the start of the method.